The last-location request type is exposed under the unclear name h_2, so call sites such as MultiModeAdapter.attach and the flush operation's getLastLocation call are hard to read and review. It should carry a meaningful name, LastLocationRequest, and behave exactly as before.

Right now MultiModeAdapter.attach casts its delegate to h_2 and passes it, together with a CompletionSource, to LocationClient.runRequest. The flush operation builds one with new h_2(Long.MAX_VALUE, 0, false, null, null) and hands it to FusedServiceClient.getLastLocation. Nothing in the name says what it is. The constructor argument order and the Long.MAX_VALUE comment tell me it is the request for a cached last location, so LastLocationRequest fits. I prefer renaming the class itself over a type alias or a wrapper, because then no call site keeps the unclear name and no adapter layer gets added.

The rename touches the class declaration and every reference: imports, casts, constructor calls and the KDoc on attach, which names the expected delegate type. The constructor signature and runtime behaviour stay the same. I still need to check for reflective or string-based lookups of the old class name, and for serialization or keep rules. A test should pin down that attach with a LastLocationRequest delegate still reaches runRequest, and that the flush path still asks getLastLocation with Long.MAX_VALUE as the first argument.